In ActivityListenerManager, the methods that dispatch activity results and back presses to listeners use long explicit loops just to ask "does any listener claim this?". I'd like them written more concisely. The first-claimer-wins, short-circuit behaviour must not change.

Today handleActivityResult and handleActivityBackPressed each walk sListeners in order. Each one returns true as soon as a listener's own handler returns true, and returns false otherwise. The doc comments spell out that contract: once one listener claims the event, the later ones are not asked. The loops are correct, but they are boilerplate around a plain any-match question. I'll replace each with a stream anyMatch, using a lambda for the result call and a method reference for the back press.

anyMatch short-circuits and, on a sequential stream over an ordered collection, checks elements in encounter order. So the first-claimer-wins rule and the "later ones are not asked" guarantee both still hold. An empty list still yields false. I should still check what type sListeners is. If it is a collection that others change while a dispatch is running, the stream version may behave differently from the for-each iterator, and that is worth confirming. The Android minimum API level also needs a look, since streams require API 24 or desugaring. A test should register several listeners, have the middle one claim the event, and assert true. It should also assert that the last listener is never called, and that false comes back when none claims.